The field names on the PID item class are confusing. The display name sits in a generic "name" field, which is easy to mix up with component or state names. The read-format object goes by "format", "valueFormat" or "conversion" depending on the panel. The item class is getting one clear name for the PID's name and one for its read specification. The gauge panel still uses the old names and will stop compiling once they go. It needs to follow the new names with no change in what it draws, what its labels show or what it publishes.

The gauge panel reads two members of the PID item. The first is the name field, which it uses as the gauge title and as the key for streaming publication. The second is the format object. The panel branches on its kind (1003 for numeric values that may need unit conversion, 5 for state tables). It uses the converter to change the range ends and the live value when unit conversion is on. It uses the states table to build indexByValue, look up the current record and fall back to unknownText. onStreamingReady checks that the format is non-null before it branches, then publishes either text or a number under the PID name.

The need comes from the item class. The read specification is being renamed across the project, and the other panels show it. The graph panel used "valueFormat", the line graph view used "conversion", and a series helper used "format". All of them now read it through one read-spec member, and the bare name becomes an explicit PID-name member. This panel is one more caller. Once the old members are gone it breaks, so the job is purely mechanical. I could keep thin accessor aliases on the item class so panels like this compile untouched. That would keep the two vocabularies that make the class hard to read, and the other panels are already being moved to the new names. So I update the references directly.

I keep the sub-members exactly as this file uses them: kind, converter with setInput(0, …) and getOutput, states with records, find and unknownText. The other files reach members with different names under the same read spec, such as type, valueTable, labelMap and unitConverter. I don't touch or reconcile those here. Whether this panel's sub-member names still resolve on the renamed object is something I still need to check against the item class before I call this done.

The behaviour has to come out identical. For kind 1003, the gauge range ends go through the converter when runtime.convertUnits is set and a converter exists, while the range labels keep the unconverted formatRead text. The value label shows the raw formatted value while the gauge gets the converted one. For kind 5, records whose lowercased name equals "invalid state" are still skipped when building positions. An unknown key, or a key missing from indexByValue, still puts the gauge at -1, and an unknown key still shows the unknown text. A null states table still gives a value of 0. The null guard in onStreamingReady moves to the renamed member. Other methods dereference it without such a guard, as before; I leave that as is rather than widen the change.

Other places also have to move. The title string, all three publish calls and every format access in onLayoutChange, the value update path and onStreamingReady need the new names. Missing one is a compile error, not a silent fault, which is reassuring. I should also search the rest of the project for remaining uses of the old name and format members on the PID item. These may be in renderers, exporters or serializers, and the ones not yet converted will surface the same way.

A test should pin down that nothing observable shifts. A kind-1003 item with a converter and convertUnits on should give converted gauge ends, raw range labels and raw label text. A kind-5 item whose table includes an "Invalid State" entry should map the remaining keys to consecutive positions and send unknown keys to -1 with the unknown text. onStreamingReady should publish under the PID's name: text for state items, a number only when the label parses as one, and a single space for empty or null label text.